The song preview screen reads the current play mode through a helper called AdViewUtils.playlistSize, which names neither what it returns nor where it lives. The shared helper object is getting readable names, so this caller has to move to them. The preview should keep showing the service's current play mode unchanged.

Right now Tab1SongPreviewActivity imports kotlinx.coroutines.AdViewUtils and sets currentModeIndex from AdViewUtils.playlistSize(this.audioService) minus one. It then calls updatePlayMode(true), which adds one before it uses the index, and with true only the icon gets set. playlistSize is a thin alias that forwards to the play-mode index function, so the name says "playlist size" when the value is really list loop 0, single loop 1 or random 2. The helper object is being renamed to SpUtil, with its functions given descriptive names. The alias playlistSize goes away and playModeIndex takes its place, so this call has to switch as well or it stops compiling.

The simplest fix is a straight swap to SpUtil.playModeIndex. I keep the minus one so the step inside updatePlayMode still lands on the service's mode. With no service bound, the helper falls back to list loop, so the index becomes minus one and then zero. Other callers, such as HomeActionLambda, PopupAttachListener and Tab1LocalFragment, move to the same names, and any leftover users of the old names probably still need a look. A test should check that opening the preview shows the icon for each of the three modes, and the list-loop icon when no service is bound, without changing the service's mode.